The picture-send test for one-to-one chat reaches its peer through a shortcut. It sets the contact's presence by hand and opens the chat directly. It never goes through the address book the way a user does, and it never checks that the chat title shows the contact as online. The contact-details test walks the real address-book path, but that walk is written inline and can't be reused. Both tests should be able to open a chat from a named address-book contact in one step. The picture test should do that with an online contact and confirm that the title shows the online state.

Today the Contacts support class can open chats from the platform's chatrooms and from the organization tree, but not from the address book. Only ContactDetailsTest walks that path. It switches MainActivity to MainAddrbookFragment and waits for rv_contact_list to list "Bob". It climbs from the matching text up to the row that is a direct child of the RecyclerView and taps ll_main. It then waits for the latest ShadowDialog to be showing, finds the skywalker_contact_discuss entry, climbs to a parent that has a click listener, taps it, and opens ChatWindowActivity. ChatPictureSendTest skips all of this: it calls setPresence for dave and uses chatWith, so the path a user takes into a contact chat goes untested there.

I'll move that walk into Contacts as chatFromAddressBook(main, name), taking the contact name as a parameter in place of the hard-coded "Bob". The two parent climbs stay. The row climb is needed because the matched text sits deep inside the row. The menu climb is needed because the label itself probably carries no listener. I considered keeping chatWith and adding a presence check on top. That would still bypass the address book, and the point is to exercise the real entry path. The class comment should name the address book alongside the other jobs.

ContactDetailsTest then shrinks to a single call. ChatPictureSendTest switches to Bob, who should be online before the chat opens. That is probably set up elsewhere and I still need to check it. The test reads tv_topbar_center and waits until its left compound drawable was created from R.drawable.status_online. Finally, the carried-file assertion should expect "bob" as the recipient instead of "dave".